In a talk group's settings screen, the member grid does not show members' names properly. A name is either missing or cut off, so you cannot tell who is in the group. Each member's name, for example "老周" and "小李", should be visible and shown in full under their entry in the grid. This matters because the grid is where users check who belongs to a group.

The flow is to open a talk via ImIntents.buildTalkIntent. That loads /home/getHome. Tapping information_btn then opens the settings activity, which fetches /home/getGuestList and fills talk_group_member_grid_view. Each grid child has a TextView with id name, but the names do not show up in a usable form. They are probably off screen, or the view is too narrow for the text and truncates it. The cause is most likely in the member item layout or in how the grid's adapter binds and sizes that view. I still need to look at which one it is before deciding where the fix belongs. Checking only that setText was called would miss this, because the text can be set but never seen.

The test should pin down what the user sees, not what the adapter holds. I fake both endpoints, with the creator 老周 (aid 9) and the current member 小李 (aid 7). Then I walk the grid's children and keep a name only if AppHost.onScreen reports it visible and its width is at least the paint's measured width of its text. That rules out invisible and truncated labels in one check. Using CJK names matters, since those glyphs are wide and expose narrow cells. The assertion message prints the collected list, so a failure shows which names did not qualify.